The account screen's alarm and notification permission check is inconsistent. The helper reports the state as one type, while the screen reads it back as another and the calendar card expects a third. This can break when the screen reads the state on resume. Alarm and notification permissions should be one value that is used the same way everywhere: produced by the check, re-read when the screen resumes, and handed to the calendar card.

Today `getAlarmAndNotificationState` builds a `PermissionState` from two checks. The first is `areNotificationsEnabled()` on the notification manager. The second treats exact alarms as allowed when `Build.VERSION.SDK_INT < 31`, and otherwise asks `canScheduleExactAlarms()`. The screen re-reads this state on every resume through the lifecycle effect, then casts `permissionState.getValue()` to `AlarmNotificationState`. That is a different type from the one the helper returns, so the cast probably fails once the refreshed value arrives. `showCalendarCard` also takes a `CalendarCallbacks` as its `callbacks` argument, and I suspect the call site hands it this permissions value.

I'll settle on one name, `AlarmPermissions`, for the producer, the consumer and the card parameter. I could instead keep `PermissionState` and just fix the cast, but that name is too generic to say what the value holds. The card parameter keeps the unclear name `callbacks` while its type changes. I still need to check every use of it inside `showCalendarCard`, every call site, and wherever the state holder is first seeded, so that nothing still builds the older types.

A test should cover three cases. With notifications disabled, the value reports them off. Below API 31, exact alarms always count as allowed. After a resume, the refreshed value reaches the screen and the calendar card without a type mismatch.